Snackbars ignore the accessibility timeout the user sets on the phone. Someone who has asked Android to keep messages on screen longer (for example 30 seconds) still sees a snackbar vanish after its normal few seconds. Snackbars should stay up as long as that setting asks, on devices that support it.

In SnackbarEpic, the ShowSnackbar branch asks the context for Compose's AccessibilityManager through getSystemService. That is a Compose interface, not a platform system service, so the lookup probably always returns null. toMillis then falls back to the base duration every time, and the user's setting never counts. The fix is to fetch the platform android.view.accessibility.AccessibilityManager instead. Only on Q and later, where getRecommendedTimeoutMillis exists, I wrap it in an object that implements the Compose interface. That keeps the existing toMillis(hasAction, manager) call unchanged and maps the icon, text and controls booleans onto the FLAG_CONTENT_* bits.

There are two edge cases. First, an original timeout at or above Int.MAX_VALUE (probably the indefinite duration) must pass through untouched, both to avoid overflow in toInt and to keep it indefinite. Second, below Q the manager stays null, so the base duration still applies. For the test, I set the shadow's non-interactive UI timeout to 30 seconds, show "Event refreshed", advance the clock 5 seconds (past the snackbar's own 4), and check that the text is still on screen.